In AbnormalReportActivity, a few spots store a value in a local variable only to return it or cast it on the next line. This adds noise for readers. The same pattern is being cleaned up across other activities. Behaviour must stay exactly the same.

In the gallery item click handler, the selected item is fetched into an `Object` local named `loca` and then cast to `String path` on the following line. The location helper builds a `String[]` into `s` just to return it. Neither local is used anywhere else, so inlining them changes nothing at runtime. The cast still happens at the same point. The array still holds latitude and then longitude, as the existing comment says. `mLatitude` and `mLongitude` are still assigned first. The "000000" placeholder check also stays as it is.

The same inlining applies to the sibling activities, whose `onCreateViewHolder` adapters, multipart helpers and `RequestBody` helpers have the same pattern. I keep this purely mechanical and leave logic and comments untouched. No new test is needed. Existing behaviour around item clicks and the returned coordinate order should simply still hold.